The uikit data-binding classes take their layout IDs from the external holder class `ResIdsGroupC` in `app.refresh`, not from the module's own resources. This ties the bindings to an unrelated class, and IDs can drift from the real layouts. Each binding should inflate its layout by the module's own resource reference.

Right now `UikitViewPlaceholderBinding.inflate` passes `ResIdsGroupC.uikit_view_placeholder` into `ViewDataBinding.inflateInternal`. The result is cast to this class, so it only holds if that integer is the actual `uikit_view_placeholder` layout that the data-binding mapper ties to this type. An ID copied into a separate holder class in `app.refresh` can fall out of sync whenever resources are renumbered, and the failure would show up as a class cast or wrong layout at runtime. The fix is to use the module's generated `R.layout.uikit_view_placeholder`, importing `com.daltavia.core.uikit.R` and dropping the `ResIdsGroupC` import.

I am not adding an alias constant or keeping the holder. That would keep the same indirection. The sibling bindings (loading, text hint, video, title bar, media selector) need the same switch. Some of them use camelCase holder fields, so each must map to the snake_case layout name. The auth bindings that read `LayoutIds` get the same change to the auth module's `R`. A test should inflate each binding and check it returns the right type.